After picture processing finishes, the cleanup wipes the whole public Pictures directory, destroying the user's own photos and other apps' images. Cleanup should remove only the temporary compressed files this flow wrote there, and leave everything else in Pictures untouched.

Today, once all pictures are processed, the activity hides the dialog and passes the public Pictures directory from Environment.getExternalStoragePublicDirectory to fileUtils.DeleteFile. The compressor writes its output there only as an intermediate step, and the kept copies live under filePath. Deleting the whole directory is far too broad and removes files the app never created. The fix is to record each compressed file as it is produced: when filed exists, just before setImage runs on it, add it to a list. At cleanup, delete only those files.

The list is a Collections.synchronizedList because the compression callbacks probably run off the main thread and could add entries concurrently. The Pictures directory itself stays in place. A test should pin down that, after a batch, unrelated files in Pictures survive and the intermediate compressed outputs are gone.